Action callbacks such as ShareOrHideAction return a result-package sentinel, Done.INSTANCE, while the Kotlin code that invokes them expects the standard Kotlin Unit value. They should return kotlin.Unit so callers and Kotlin lambdas agree on the "no result" value.

ShareOrHideAction is a Producer with two paths. One launches the photo list through SelectPhotoActivity.Launcher and then calls closeResult(). The other casts the argument to a View and sets its visibility to 8, which is GONE. Both paths return Done.INSTANCE from the results package. The code moving to Kotlin, such as the new SQLite delete action typed as (Any?) -> Any?, returns Unit. So the action classes need to hand back kotlin.Unit, or an identity check or cast against Unit on the caller side probably fails.

I replace only the import and the two return values. The launch-then-close order and the GONE behaviour stay exactly as they are. The same swap applies to ViewFinishAction, ResultInitAction, ResultAction and FaceClickAction. The Done type probably has more callers, and those still need a look. A test should check that both branches return Unit.INSTANCE and still have their side effects.